On the invitations screen, tapping the SMS invite crashes the app on devices with no messaging app, for example tablets or phones where SMS is disabled. Tapping it should instead do nothing harmful, and the user should be able to keep using the screen.

The SMS branch of the click handler in InvitationsActivity builds an ACTION_SENDTO intent with a "smsto:" URI and an "sms_body" extra, then calls startActivity directly. When no activity can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I'll wrap the startActivity call in a try and catch only ActivityNotFoundException, leaving the intent construction as it is. I'm choosing that over checking resolveActivity first because newer Android versions restrict package visibility, which can make resolveActivity return null even when a handler exists. The catch is also the narrower change.

For now the catch block is empty apart from a comment, so the tap silently does nothing. A toast could come later if we want the user to see something. The other branches, such as shareDialog for WeChat, stay as they are. A test should launch the activity where no SMS handler exists and check that tapping the SMS option neither crashes nor leaves the screen.